A plain connector, with no subclass, that is linked to another connector never writes what that connector sends into its own bean. For example, putting "3" as a client property on the linked connector leaves the bean's width unchanged. A null value also breaks the write: it throws instead of clearing the property, and the error path throws again. Events with no property name can fail the same way. Linked values, including null, should reach the bean.

By default, update passes the incoming value to setPropertyValue. But it runs while the tookInitiative guard from propertyChange is still held, so the write is probably treated as an echo of our own change and goes nowhere. That would explain why only subclasses that push into a widget seem to work. I clear tookInitiative in update before calling setPropertyValue, which takes the guard again for the write itself. I still need to check that no path calls update while an outgoing change of our own is in flight, because then a real echo would get through. Fixing this one call site is narrower than reworking the guard in propertyChange.

There are two null cases. In setPropertyValue, a null value reaches value.toString() inside the constructor call, and the catch calls value.toString() again, so the exception escapes. I write null directly when the value is null, and I let the catch skip reporting for null just as it does for empty text. A PropertyChangeEvent can also carry a null property name, so I compare with beanProperty.equals(e.getPropertyName()) instead. The same pattern in RecursivePropertySpace gets the same fix. A test should link a plain connector to a Box's width, put "3" on the other connector, and assert that the width becomes 3.